The OpenGL native toolkit has no way to answer the toolkit's request to combine two cube-texture generators with a blend factor, as in a skybox transition. It needs a usable result for that request so OpenGL rendering behaves like the other toolkits when cube environments change, even if it cannot truly blend yet.

Right now OpenGLNativeToolkit can build a native cube texture through generateNativeCubeTexture, but it has nothing for combining two AbstractCubeTextureGenerator sources with an alpha into one result. I expect the toolkit base declares this operation, so the OpenGL class has to supply it. A real blend would mean rendering both cube maps into a new target on the GL side. That is far more work than the need justifies at the moment. So I pick whichever source is nearer to alpha: sourceA when alpha is below 0.5f, and sourceB otherwise. I'll say so in a comment so nobody assumes blending happens.

Edge cases: alpha of exactly 0.5 goes to sourceB. Null sources are returned unchanged. The existing argument is ignored, so no result is reused. In ShaderGL.dispose I'll call getMappingCount() instead of reading mappingCount, which probably follows a change in how the base Shader exposes that count; the other callers still need a look. A test should check that alpha just under 0.5 returns A, that 0.5 and above return B, and that nulls pass straight through.